The voice search panel keeps its layout measurements and the tips image position in a dozen fields named with single letters such as b, c, j or k. Reading or changing the scroll, animation or input-width logic means going back to the dimension setup every time to work out which letter is which, and it is easy to pass the wrong one. The fields should carry names that say what they hold, and the panel should behave exactly as it does now.

Today the panel stores its scaled dimensions in fields c through k, plus m and n, and the tip image index in b. They are all filled in initDimensions, all but b from named resources, and then used elsewhere under their bare letters. The edit-line check compares the measured input text against j. The hide animation moves the tab and voice lists by h and the loading status view by i. initTabs passes c as the tab focus padding. initVoiceList uses e for the minimum height, f and g for the focus padding, and k for grid spacing. The top-tips setup uses b as the character index of the back-key image and m and n as that image's bounds. Nothing in the letters hints at any of this, so the resource names in initDimensions are the only reliable key.

The fix is to name each field after the resource it is read from, or for b the tip image index it holds. b becomes tipImageIndex, c tabWidth, d itemTranslateY, e voiceListHeight, f and g itemScrollStartOffset and itemScrollEndOffset, h tabTranslateY, i loadingTranslateY, j editLineWidth, k itemSpace, and m and n tipImageWidth and tipImageHeight. I could add comments beside the letters or pull the values into a small holder object. Comments drift from the code, though, and a holder would change how the fields are reached across the class for no real gain. Renaming the private fields in place keeps the change mechanical and easy to review.

The main risk is shadowing. Names like i, j and k are common loop or local variable names. If any method declares a local with one of these letters, a blind text replace would rename the local, or worse, leave a reference pointing at the wrong thing. I want to rename only true field references, so I'll use the IDE's symbol rename rather than search and replace. I also need to check that none of the new names clash with an existing local or parameter, because a clash would quietly shadow the field. The anonymous animation listener reads h and i from the outer instance, so its references have to move along with the fields. itemTranslateY is assigned in initDimensions, but I still need to check whether it is read anywhere else.

Behavior must not move at all. The scaling calls stay as they are: scaleVertical for the scroll offsets, translations, item space and image height, and scaleHorizontal for tab width, list height, edit-line width and image width. The tip index rule also stays the same: 18 when the current language code is 10, otherwise 8, with the span placed only when topTips.length() is greater than that index. The input guard keeps its less-than-or-equal comparison against the edit-line width.

These are private fields, and no other file refers to them, so nothing outside this class needs to change. Any reflection or serialization that relies on the old names would be unusual for a view, but a quick search for the old names as strings is cheap.

A test should pin down the behavior that sits on these values. The image span should land at index 18 for language code 10 and at 8 otherwise. No span should appear when the tips text is not longer than that index. Input whose measured width is exactly the edit-line width should be accepted, and anything wider ignored. The voice list should keep its five-column grid spacing and minimum height.